The hand-written Moshi JSON adapters for the registration application status response, and for several sibling DTOs and remote-config classes, depend on helpers from packages named json, util and collections: JsonWriter, ParameterizedTypes and NoAnnotations. These helpers are used inconsistently across files, and it is unclear what they add over what Moshi and the Kotlin standard library already provide. The adapters should rely only on Moshi's own API and standard Kotlin, with their field adapters and parsing behavior left as they are.

In this adapter, RegistrationApplicationStatusResponseV2JsonAdapter builds its field adapters through helpers. ParameterizedTypes.of builds the Themes<String> and List<RegistrationApplicationButtons> types. NoAnnotations.empty() supplies the annotation set, and JsonWriter is imported from json. The sibling adapters call the same helpers under different names: ParameterizedTypes.of in some places and newParameterizedType in others, NoAnnotations from util in some files and from collections in others, and empty() next to emptySet(). Two adapters already pass Kotlin's emptySet() directly. Moshi itself offers Types.newParameterizedType and com.squareup.moshi.JsonWriter, and moshi.adapter takes a plain Set of annotations.

My plan is to import JsonWriter and Types from com.squareup.moshi, call Types.newParameterizedType for the two generic types, and pass emptySet() where NoAnnotations.empty() is used now. I could make one of the helper variants canonical instead, but that keeps an indirection whose value is unclear. Using Moshi directly matches the adapters that already use emptySet(). Because emptySet() is inferred as Set<Annotation> from the adapter signature, no explicit type argument is needed. The labels "status", "title", "image" and "buttons", and the shared stringAdapter for title, description and action, stay as they are. Only the type construction, the annotation sets and the imports change.

The same substitution applies in the related network DTO and rconfig adapters. ProEventResponseJsonAdapter also imports JsonStringMap from a payload package, which needs to point at the core adapters package instead. Afterwards I still need to check whether anything else uses the old helpers. A round-trip test is worthwhile: parse a status response with image themes and a buttons list, then serialize it back, to confirm the parameterized adapters resolve as they did before.